The repository methods that load verses for a juz or a surah read a property called `vers` from the service response, but the response model names its verse list `verses`. The project does not compile as it stands. Both lookups need to read the correct property so verse loading builds and works.

In `QuranRepository`, the juz lookup and the surah lookup each call `quranService` (`getAllJuzById` or `getAllSurahById`) and take `.vers` off the result to fill a `List<Verse>`. That list starts as an empty `ArrayList`. The response model probably now names its field `verses`, likely to match the JSON key the API returns, so `.vers` no longer resolves. The cleanest fix is to read `.verses` at both call sites rather than keep an alias field on the model.

The `try`/`catch` logs with the "ntt" tag and leaves the empty list in place on failure, and I am not changing that behaviour. I still need to check that the response class and any other readers of the old name use `verses` consistently. A useful test would mock the service to return a response with a few verses and assert that each repository method passes them through unchanged. A second test would have the service throw and assert that the result is an empty list.